Cancelling a sentence evaluation, or releasing the evaluation service, while a recording is still running does not cleanly end it. After a cancel, the listener can still be told to wait for a result, and a timeout can fire later. Releasing the service mid-recording leaves the recording running on an instance that is being torn down, so later callbacks can time out or crash. Cancel and release during recording should be final: no wait notice, no timeout and no crash afterwards.

Right now `EvaluateTask.cancel()` clears every pending handler message first and only then calls `stop()`. Judging by the symptom, `stop()` itself posts the message that turns into `waitResult()`, and the timeout probably gets scheduled around it. That means cancel wipes the queue before those messages exist, and the listener still hears "wait" and maybe a timeout. `EvaluationService.release()` has a similar gap. It nulls `single`, the listener and `mTaiOralEvaluation` without stopping a recording that is still running, so the SDK keeps going and later hits a handle that is already gone.

The simplest fix is to swap the order in `cancel()`: call `stop()` first, then `removeCallbacksAndMessages(null)`. That clears whatever stop just queued, any queued result, and the timeout. I could add a cancelled flag checked in every handler branch, but that puts state in several places, and the ordering already expresses the intent. A result the SDK delivers after the stop should still reach `complete()`; I'm only dropping what is already queued. In `release()`, I'll check `isRecording()` and call `stopRecordAndEvaluation(null)` before nulling the fields, so the SDK has nothing to call back into. I'll update both doc comments to match.

The test needs the listener to record `waitResult()` as "wait", so the existing failures helper gets that line and its comment changes. Under Robolectric, the test starts a sentence evaluation, idles the main looper, and cancels. It then starts a word evaluation through the service and releases it. Idling for ten seconds should get past voice detection and the timeout. The test then asserts the listener received nothing at all: no failure, no wait, no timeout.